The local variable names in the gutter and roof blocks are inconsistent and hard to read. There are capitalised locals such as FluidState and RoofPos, single-letter names like f for a biome temperature, and leftover names like block and cloner that no longer describe what they hold. I want them renamed to clear, conventionally cased names that say what each value is. Behaviour must stay exactly the same, so that later readers can follow the placement, rain-fill and removal logic without guessing.

In the centre rain gutter, the placement method stores the fluid at the clicked position in a local called FluidState, with a capital letter, so it reads like a type. The rain handler reads the biome temperature into f and the re-read world state into block. I'm renaming these to fluidState, temperature and current. That makes the inclusive 0.15 limit and the NaN note in the comment read naturally as being about temperature. It also makes it clear the state is freshly read from the world rather than being a Block. RainGutterBot has the same three names. Its comment quotes the expression !(f < 0.15F), so the comment text has to be updated too or it will point at a name that no longer exists. The roof classes have similar leftovers: capitalised Roof* locals, bottomEastFluidState for what is really the bottom-right part, and the cloner naming and f parameters in SteepRoof. Those get the same treatment.

I'm deliberately not restructuring anything. The !(temperature < 0.15F) form stays as it is, because its NaN behaviour is documented. The write-only-when-WATER-is-false check stays, and the facing source and waterlogged condition stay unchanged. This is purely local renaming, so nothing outside these methods should be affected, though renaming SteepRoof's private helpers means updating every caller in that class. A test should pin down the existing behaviour. At temperature 0.15 the gutter fills and at 0.14 it does not. A gutter that already holds water gets no write. Placing it into a full water source sets WATERLOGGED.